On the "my focus" screen, paging breaks when loading more. If a page comes back with no more entries, the user gets no feedback. If the request fails, the app still counts the page as loaded. Later pull-ups then skip pages or stay stuck in the loading-more state. The user should see a "no more data" message, and the paging position should stay correct after empty or failed loads.

In the success callback, new items are appended to `follows` and the adapter is notified only inside a branch that runs when data arrives. Whatever the result, the callback then calls `CommonUtils.refreshDelayed(pullToRefreshView)`. The pull-up path probably increments `pageNo` and sets `loadingMore` before sending the request, and nothing undoes that when the page is empty. The same holds in `onError` and the network-failure callback: they dismiss the progress dialog and show a toast, but `pageNo` stays advanced and `loadingMore` stays true.

I'll add an `else if (loadingMore)` to the success branch. It clears the flag, decrements `pageNo`, and shows `R.string.s_no_more_data` through `ProgressDialogUtil.showToast`. Both error callbacks get the same rollback, guarded by `loadingMore` so that a failed pull-down refresh does not decrement the page. I'm doing the rollback in the callbacks rather than delaying the increment in the request code, because that keeps the request setup unchanged. Clearing `loadingMore` in the normal data branch probably happens elsewhere already, which I still need to check. Tests should cover three cases: an empty load-more shows the toast and keeps `pageNo`, a failed load-more rolls back `pageNo`, and the next pull-up asks for the same page again.